In ImageAdapter's row-building method, the local views are named ExerciseName and ExerciseImg. Those capitalized, exercise-specific names read like class names and don't describe what the adapter shows. Each findViewById result is also cast redundantly. The method should read cleanly, with no change in behavior.

Right now the method inflates R.layout.activity_image_adapter for every call and looks up the TextView with id textViewButtonName and the ImageView with id imageViewSiren. It casts each result explicitly into locals named ExerciseName and ExerciseImg, then fills them from titles and images at the given position. The capitalized names break Java convention. "Exercise" doesn't fit an adapter that just pairs titles with images, so I'll call them titleView and imageView. The generic findViewById infers the return type, so the casts can go, assuming the project compiles against an SDK level where findViewById is generic. That still needs checking.

I'm keeping this purely cosmetic. The comment notes that convertView is never reused, and switching to the view-holder pattern would be the obvious next step. That changes behavior, though, so it stays out of this tidy-up. Nothing outside the method refers to these locals. A test only needs to confirm that each row still shows the right title and image for its position.